The conversations tab of the main page still calls the recycler `initialize` extension from the devkit ext package. That helper is moving out into the simpleadapter library, so this tab has to use that library's version. Otherwise it stops compiling, and its list setup could drift from the other screens that already use the shared adapter code.

This fragment builds the conversations tab of the newer main page: a header with search, plus a list made with MyRecyclerView and MyRecyclerWithRefreshView. Today it imports `initialize` from com.cytalio.devkit.ext, next to `initializeExt`, `click`, `gone` and the other view helpers. The `initialize` recycler helper now comes from com.cytalio.simpleadapter.extend. So the fix is only to change the import. The call sites keep the same name, and I don't touch them, as long as the new extension takes the same receiver and parameters. I still need to check that.

`initializeExt` stays on the devkit import. I'm not moving it, since it is a separate helper and probably stays in devkit. I also need to look at the other fragments and activities that call `initialize` and update their imports the same way. This module may also need a dependency on simpleadapter, so I'll check that. There is nothing new to test. A compile check and a quick look that the conversation list still binds and refreshes are enough.